The learning card screen can't take part in the shared item flow. The item controller hands each item to show to item screens, but this screen only updates through its own content events, so it can't be driven the same way as the other learn screen.

It also still relies on an old way of reading an item's kind that no longer matches the item data class, which now exposes its type directly. Its event-bus subscription and unsubscription also need to use the standard EventBus.

The screen should accept items from the controller, ignore a missing item, and keep working as before.

Right now `LearningFragment` is a plain `Fragment` implementing `n52.a`. It learns about content only through `onMessageEvent(bs0)`, which is annotated with `@oh4` and forwards the event to `mContainer.u`. In `onDestroyView` it unsubscribes through `zw0.c().r(this)`. When it sizes the content, it switches on `k()` against `Item3.b` values. The item class now declares a `TYPE` enum with `getType()`, so that switch has to read `type` and match `Item3.TYPE.ELEMENTRY`, `WORD`, `SENTENCE`, `PATTERN` and `EXAM`. The `else -> 0` fallback stays. The presenter `n52.b()` registers the screen with `EventBus.getDefault()`, so unregistering must go through that same default bus, or the fragment probably stays subscribed after its view is gone. The subscriber annotation likewise becomes the real `@Subscribe` with `ThreadMode.MAIN`, so delivery stays on the UI thread. `_binding` is still cleared last.

The missing piece is that the item controller talks to `ItemFragment` and calls `updateContent(item)`. `LearnFragment` already does this. Making `LearningFragment` extend `ItemFragment` and implement `updateContent` lets the controller drive it too. One option would be to post a `bs0` onto the bus. I'd rather call `mContainer.u(bs0(it))` directly. That way the item reaches exactly this screen, and it doesn't depend on whether the fragment is registered at that moment. It also takes the same path as an event: `u` calls `setCurrentItem`, updates the hanja card and reapplies the mode through `I()`. So `mCurrentItem` and cover-mode visibility behave identically whichever way an item arrives. Just setting the current item would skip the display and the mode, so that isn't enough.

Edge cases: a null item has to be a no-op, and `item?.let` covers that. A call arriving after `onDestroyView` is less clear. The container touches the hanja card's binding, so whether that is reachable after destruction still needs a look at how the controller schedules its calls. The `Fragment` import, `oh4` and `zw0` are no longer needed here. The other users of `Item3.b` or `k()` elsewhere probably need the same move to `TYPE`.

A test should pin down four things. First, `updateContent` with an item sets `mCurrentItem` and shows that item. Second, `updateContent(null)` leaves everything unchanged. Third, after `onDestroyView`, `EventBus.getDefault().isRegistered(fragment)` is false. Fourth, the content-height calculation picks the right sub-view height for each `TYPE` value.